When a check-in or check-out deep link that names a booking and a last name opens the app, those values are saved to preferences. But when the user goes on from the main screen to the find-booking form, the form comes up empty, so they have to type details the link already carried. The form should open already filled with the link's booking number and last name, and the deep-link test should cover this whole journey.

Right now BookingLookupPresenter starts bookingNumber and lastName as empty strings. The deep-link handling already saves "checkInOrCheckOut", "bookingId" and "lastName" to preferences, and the existing test checks that. The lookup screen never reads them, though, so the values stop at preferences. The presenter seems to have getBookingNumber() and getLastName() accessors, which probably read those saved values. The smallest fix is to initialise both properties from those getters, using orEmpty() so a missing value still gives an empty string and a fresh install with no link behaves as before. Doing it at property initialisation keeps the current JvmName getters, currentBookingNumber and currentLastName, which the Java side probably binds to. That avoids adding a separate "prefill" call that each activity would have to remember. I still need to check that clearLink resets what the presenter holds once the link is used, so a stale booking doesn't stick around.

The test extends the existing deep-link case. It launches DeepLinkingActivity with the link, builds MainActivity from the next started intent, and routes into My Stays. It then skips started intents until it reaches FindBookingActivity. Launching that activity, it checks that firstInput shows "B00100001" and secondInput shows "Berg". The main controller is torn down at the end so it doesn't leak into other tests.